Colour lookups in the launcher still go through the custom `ColorResolver` helper in `app.ui`. It is unclear what the wrapper adds beyond the standard AndroidX colour lookup. Each caller should read its colour resources the standard way so the helper can be retired. The resolved colours must not change.

In the theme manager, when no saved palette JSON is present, a default `ColorPalette` is built from `R.color.accent1_0500_indigo` and `R.color.neutral1_0000_indigo`, and both are resolved through `ColorResolver.resolve(context, id)`. Other callers use the same call: `ColorPalette.resolve` and the laurel shader's primary and secondary colours. `CorrectionItem.iconRegistry` also depends on the helper's `createRegistry()`. The helper adds a layer, and its exact behaviour still needs a look. I plan to use `ContextCompat.getColor(context, id)` directly. It handles themed and API-specific lookups itself, so I don't need a new local wrapper.

The registry needs its own replacement. A `ConcurrentHashMap<Any, Any>` should do, but I should check that its callers don't depend on anything `createRegistry` did beyond plain map behaviour. Once no caller is left, `ColorResolver` can probably be deleted. A test should check that the fallback palette still carries the indigo accent and neutral values, and that the two zero fields stay zero.